In the receive path of PmartRcvRcv, the MD5 integrity check uses variable names that mislead. `file_md5` holds the value from the response header, and `server_md5` holds the digest of the received body. The names should say where each value comes from, so maintainers can follow the check without tracing it.

Right now `file_md5` is filled from `pmartresultinfo.getHeaderValue()`, which is the checksum the sender put in the response header. `server_md5` is computed locally by `GetMD5.toDigestString` over `pmartheaderread.bodyBuffer`. So the "server" value is actually what this side calculated, and the "file" value is the one the server sent. That is backwards from what a reader would assume. When the two differ, the code logs E00028 with tag 0245C050 and closes the stream, and a reader could easily misjudge which side is wrong. I'm renaming them to `header_md5` and `body_md5`, because those names describe where each value comes from rather than guess at an owner.

This is a pure rename. The comparison, the error path and the status check stay the same. Both variables are local to this method, so nothing outside it needs to change. I'll still search the rest of the method for any later use of the old names. There is no behaviour change to test. Existing tests that cover a matching digest and a mismatched digest should still pass as they are.